The directory frame in itm.nr.serve talks to the util package through names like $270, $244, $136 and $37, and to methods like $1028 and $986. Nobody can tell from reading it which call loads Server.cfg, which sets the temp HTML directory, or which dialog reports a failed mkdir. The sibling install frame reaches the same helpers under different numbered names, so the two can't even be compared. I want this frame to use the readable util names the rest of the package is moving to, with no change in behaviour, so the install path logic can be reviewed and maintained.

Right now DirectoryFrame imports six util types by opaque names. It holds a $244 as pathHelper and reads its $1326 field to get the target directory. getTargetDir declares that it throws $136. checkDirectory raises $37, $27 or $25 when the directory can't be created, exists but isn't a directory, or can't be written. Both action and startServer run the same sequence of $270 calls. The first loads Server.cfg from targetDir. Then come calls for the root path, the slash-converted directory, two file:/ URLs built after ':' becomes '|', and a final call that finishes the sequence. The comments around this code already explain what each step is for. The names just don't say it.

The other server frame does the same job but imports $147, $197, $242 and dialog classes under different numbers. Its calls line up one to one with mine. $377 matches $1028 as the load, $415 matches $980 for the CD path, $392 matches $1008 for the temp HTML directory, $398 matches $969 and $433 matches $1011 for the two URLs, and $400 matches $986 as the commit. The dialogs pair up by the branch they sit in. Because both frames are being moved to one shared set of names, I take the mapping from how each call is used, not from the numbers. That gives Config with load, setCdPath, setTempHtmlDir, setTempHtmlUrl, setNoResultUrl and commit. It also gives DirectoryPath with a path field, DirectoryNotFoundException, CreateFailedDialog, FileNotDirectoryDialog and UnableToWriteDialog.

I could keep the numbered classes and put comments on every call. That leaves two frames spelling the same helper differently, and every future reader would have to redo the mapping. Using the shared util names means both frames read the same way and a grep for Config.commit finds every place the config is written. I still need to check that the util package defines these classes and members under exactly these names and signatures. That includes DirectoryPath taking the trimmed field string and exposing path as a public field, since this frame reads it directly.

The rename has to keep behaviour exactly as it is. The call order matters, and the comment in action spells it out: load from the plain directory, then replace backslashes before setting the temp HTML dir, then replace ':' with '|' before building the URLs. I keep that order and the "file:/" prefix and "noResults.html" suffix as they are in both action and startServer. startServer still calls getTargetDir first, so targetDir is reset from the field before the paths are built. getTargetDir still catches any exception and calls System.exit(0). That includes an empty field making nextToken throw.

The javadoc on getTargetDir names $244 and $1326. It has to say DirectoryPath and its path field, or the comment contradicts the code. The throws clause changes to DirectoryNotFoundException. Any caller that catches the old exception type by name probably needs the same update, and I'll search for it.

Nothing here changes logic, so the real risk is a mismatch between the Config setters and the keys in the shipped Server.cfg. A test should load root/etc/Server.cfg the way Config.load does. It should check that every line has at least four words and that word 1 equals its key. It should also confirm that the keys the setters and commit probably depend on are present, including TEMP_HTML_DIR, TEMP_HTML_URL, NO_RESULT_URL and CD_PATH. Beyond that, compiling both frames against the util package confirms the names resolve.